The profile component still contains casts that do nothing: `edge` is cast to `TreeJNI` before reading a boolean, the NUX enum result is cast to `GraphQLGemstoneNuxType`, and `componentContext.A09` is cast to `Context` before `getSystemService`. These add noise, hide the real types, and draw compiler or lint warnings. They should be dropped so each expression reads at its declared type, with no change in behaviour. The same cleanup is going on in related components.

There are three spots where a value is cast to a type it probably already has. In the badge check, `edge` is cast to `TreeJNI` only to call `getBooleanValue(1382285247)`. In the NUX lookup, the result of `A4P(-1034039159, GraphQLGemstoneNuxType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` is cast back to `GraphQLGemstoneNuxType`. In the countdown prefetch, `componentContext.A09` is cast to `Context` before `getSystemService("audio")`. That is the whole reason for the change.

Removing a cast is only correct if the compiler can prove the type without it, so I still need to check a few declarations. `edge` must already be declared as a type that has `getBooleanValue`. `A4P` must be generic over its fallback argument, so that it returns the enum type. The same pattern shows up in the `getEnumValue` and `getEnum` changes in other files, but I should still confirm it for `GraphQLModel.A4P`. `A09` must be declared as `Context` or a subtype. If any of these is wider, removing the cast breaks the build. If they hold, the compiled calls stay the same, since a cast to an already-known type adds no runtime check.

I am leaving the other casts alone, such as `(GraphQLModel) nux` and `(GSTModelShape1S0000000) profile`. `nux` and `profileRef` are plain `Object` values, so those casts are required. No logic changes: `hasBadge`, the ringer-mode check and the gatekeeper conditions behave exactly as before. A successful compile is the main test. Existing tests for badge display, NUX type selection and the audible-ringer prefetch path should pass unchanged.